The fund job tests each spell out the same long walk: start the app from the launcher, log in through the Funds tab, open the wallet card, wait for a coin row, tap it, pick deposit or withdraw from the sheet, and wait for the next page. Each test also carries its own small view-finding helpers. The shared steps keep the main screen in static state between tests, and the wait-for-the-server loop sits in the fund helpers although it is not fund-specific. I want these tests to share one short set of steps, so new fund tests stay brief and change in one place.

Today the shared steps split starting and logging in. startMain() marks the privacy policy as accepted, launches SplashActivity as a launcher intent, idles the looper and keeps the MainActivity controller in a static field. logIn(main) taps the Funds tab and signs in with the demo account. resumeMain() pauses and resumes that stored controller and waits for AccountManager to report Google bound. So every test calls two or three steps in a fixed order, and the withdrawal tests set TOTP on the server user between them. The static controller is state that outlives a test, and nothing resets it.

The Google case is the only one that needs the controller. StandInStart.main() probably already starts the app as a device does, but it returns the activity without its controller, so it can't pause and resume the screen. For the plain case I build on StandInStart.main() and log in straight after. The Google case keeps its own launch from SplashActivity, keeps the controller in a local variable, logs in, calls demo.setTotp(true), then pauses, resumes and waits for isBindGoogle. The order matters. The flag has to be set on the server after login and before the resume, because the resume is what makes the app read the account again. Taking the User as a parameter keeps the caller deciding which server user is meant. Dropping the static field removes the leftover state.

The navigation repeats almost word for word in the recharge, withdraw and whitelist tests. Each taps a card on the Funds overview, takes the started page, waits until rv_assets shows a row matching some words, taps that row, clicks an action in ShadowDialog's latest dialog, waits until the wallet has a started activity to peek, then takes it. I split this into three steps: reaching an account's page with its coin list loaded, running a coin's sheet action, and the same followed by taking the page it opens. Keeping the sheet action apart from the page step leaves room for actions such as transfer that may not start an activity. Waiting on peekNextStartedActivity before next() keeps the old guard against taking the page before the app has started it.

The view finders repeat too. list() in the shared steps, edit() in the recharge test and find() in the withdraw test walk the tree the same way for different classes. One generic find(View, Class) covers all three, using isInstance so subclasses match as the instanceof checks did. list() becomes a call to it. The whitelist test's sheet() scans the activity's fragments for a shown view of one type, so that becomes a shared lookup by fragment class. The withdraw page's chooser is looked up through the first fragment's child manager by tag, which the new lookup does not cover. Whatever still checks it needs a look.

The await loop moves out of the fund helpers: the tests now import it statically from StandInStart, so the copy here goes, along with the BooleanSupplier import. The callers drop their own helpers and imports of MainActivity, Fragment, ViewGroup and Activity where these go unused. They replace startMain/logIn/resumeMain with the new entry points. In the balance helper I can shorten exchange.standin.User to the imported User.

Nothing about the app changes, so the existing fund tests are the check. The recharge test should still reach RechargeActivity for USDT with the 10,000 row. The withdraw and whitelist tests should reach WithdrawActivityV2 for ETH with Google bound. The Google login step ends in an assertion that the account reports Google bound, so a TOTP flag set too late fails there rather than further on.